FtpFragment overrides fragment lifecycle methods under opaque one-letter names: a(Bundle) for creation, e() for detach, and r() for the attached check. It is hard to see when the NetworkMonitor listener is registered and removed, or when the connection-result code runs. The class, along with the SMB and SFTP fragments, should use the standard Fragment names so the add/remove pairing and guards read clearly.

Today FtpFragment registers itself with NetworkMonitor in a(Bundle) and removes itself in e(). The connection-result handler guards the bookmark lookup, the analytics event and the rest of its work after stopLoading and the path registration behind r(). The class doc and the inline comment also refer to a() and e(), so a reader has to guess that these mean creation, detach and "is added". These correspond to onCreate, onDetach and isAdded. I rename the overrides and the call to those names, and update the Javadoc and the pairing comment to match. Behavior is unchanged: super is still called first, registration still happens in onCreate, removal in onDetach, and stopLoading plus the path registration still run before the guard.

The same renames have to land in SmbFragment, SftpFragment and LocationSettingsFragment, and in the base classes those override, which I still need to check. Otherwise the @Override annotations stop matching and the build fails. A test should confirm that the listener is added after onCreate and gone after onDetach, and that the guarded block is skipped when the fragment is not added.